The reason view on the examples screen still depends on an unclear helper, `w.a`, to render its HTML text. It also imports the resource class and the link-click listener from packages they no longer live in. I want the reason text to render as HTML through the standard AndroidX route and the "see also" links to stay tappable, so the examples screen builds and behaves the same.

Today the binder hides `example_reason` when the reason is empty. Otherwise it sets the text through `w.a(reason.reason, 0, null, null)`, whose intent is unclear. For the see-also text it walks the comma-separated `args`. Each segment before a comma gets a `LinkSpan`, and the remaining tail, ending at `args.length`, gets a `FinalLinkSpan`. After each span `search` is set to `index + 2` to skip the comma and the space that `joinToString` adds. `ExampleItem` is switching its bad, good and dubious titles to `HtmlCompat.fromHtml(text, 0)`. Using the same call here keeps rendering consistent, and flag 0 is the legacy mode. I also point `R` at `org.prilario.apps.englishcommonerrortutorial.R` and take `LinkClickListener` from `app.ui.link`.

The test imports `WordLinkSpan` and `PhraseLinkSpan` from `app.dictionary.api`, so the span classes become those. I still need to check that both exist with a `(listener, String)` constructor. A single link with no comma skips the loop and gets only the final span over the whole string. A test should pin down several things: an empty reason is hidden; HTML in the reason renders as styled text; the see-also text carries one clickable span per link, with the right text; and tapping a span reaches the listener with that link's text.